The settings tests put Clash into the connected state by calling its real start routine. That routine is changing, so relying on it in JVM tests is fragile and may no longer work at all. The tests only need Clash to report that it is connected, so the "disconnect first" guards and the stale-auth logout can still be checked.

Three tests drive Clash into the connected state by calling Clash.start(). Two of them then check that access-control settings are blocked with "请先断开连接后再设置". The third, staleAuthLogsOutStopsClashAndOpensLoginOnAClearedTask, checks that an expired login stops Clash and opens the login screen. None of them care how Clash starts. They only need the running flag that the settings screen probably reads. Since start is being reworked elsewhere, probably to launch the real core or service, calling it under Robolectric could fail or drag in native code.

I'll set Clash.running = true directly in each test, which means running has to be writable from tests. That is cleaner than stubbing start, and it keeps each test about one thing: the UI's reaction to a connected state. In the stale-auth test, "stops Clash" should still hold, because the logout path presumably clears running or calls stop. That assertion needs a look so it checks the flag rather than a side effect of the old start. Tests must still confirm that the toast appears and that no dialog or activity opens while running is true.